The generated binding classes, including DialogSystemInfoPopupBinding, extend a local BindingBase and inflate through its helpers, not the AndroidX data binding runtime. They should be real androidx.databinding bindings so they work with the library's APIs and its shared inflation path.

Today DialogSystemInfoPopupBinding extends BindingBase. Its static inflate method calls BindingComponents.getDefault() for the side effect, then casts the result of BindingBase.inflateBinding, passing the dialog_system_info_popup layout, the parent, attachToParent false and a null component. Other bindings call BindingBase.inflateInternal, so the inflate helper is reached under two different names. I want every binding on ViewDataBinding and every inflate going through ViewDataBinding.inflateInternal with the same arguments. A thin adapter that keeps BindingBase but forwards to AndroidX would still leave callers casting to the local type, like NameTemplateViewHolder does. So I move the superclass itself.

In this file that means importing androidx.databinding.ViewDataBinding, changing the superclass and switching the inflate call. The getDefault() call, the false attach flag and the null component stay as they are. The other bindings and the view holders that cast to BindingBase change the same way. I still need to check that the constructors call a super constructor ViewDataBinding actually has. A test should inflate each layout and confirm the returned object is the expected subclass with a non-null root.